The two-channel tracking screen misbehaves in several ways. The arrow often shows hollow when the target is nearly straight ahead. After a channel switches off and back on, the "target reached" dot can stay invisible. The stop/run icon reappears for channels that lack that function. The minutes-since-fix label lags one count behind. Clearing a channel slot leaves its old fix and age on screen. Timer threads outlive the screen, and a location update can crash when a channel switches off at the same moment. The screen should show each channel's state correctly at all times.

Today onLocLocationChange null-checks mLocationCh1 and mLocationCh2 and then reads each field again for bearingTo and distanceTo. The switch-off runnable on the UI thread sets these fields to null. The method is synchronized, but that UI-thread path probably does not take the same lock, so a field can become null between the check and its use. I will copy each channel location into a local once and work only from the copy. Locking the UI path would also work, but it would make the UI thread wait on location callbacks for no real gain. The channel-update callback has the same pattern: it assigns the field and then reads it back for the bearing, the distance and restartTimer. It can simply use the location parameter it received.

The full-versus-hollow arrow test takes Math.abs(getRotation()) < 15 on the raw sum cDegree + pDegree1, which is never wrapped. A sum of 350 means the target is 10 degrees to one side, yet the arrow shows hollow. I will leave setRotation alone, since the view renders any angle correctly. Only the test value gets wrapped into -180..180, with (r % 360 + 540) % 360 - 180. Java's % keeps the sign of a negative operand, so the +540 is what makes -350 come out as 10, the same as 370 does. 180 maps to -180, which still fails the test, as it should.

Below 5 m the code swaps in freccia_pallino and leaves the arrow's visibility unchanged. If the switch-off path hid the arrow, the dot stays hidden even after a new fix arrives. I will set the view VISIBLE in that branch for both channels. On the switch-on side, the runnable makes mFerma1Img and mFerma2Img visible unconditionally. It should do that only when the slot is assigned (ch != -1) and mDataContainer.getChData(ch).getIsFermaOn() is true. I still need to check that getChData is safe to call at that point.

When a slot becomes unassigned (ch1 == -1 or ch2 == -1), the UI blanks the distance, name and number but keeps the old mLocationCh and mDistance. The age timer also keeps ticking into mTimeAge. I will null the location, set the distance to -1, call stopTimer and clear the age text. After that, the next local fix computes nothing for the empty slot.

The age timer's TimerTask posts changeTxt and then does min++. Because the runnable reads min only when it runs, the label sometimes shows the old count and sometimes the new one. Moving the increment ahead of the post makes it always show the new count. Separately, neither timer's mTimer is ever cancelled, so the Timer threads survive the fragment. Once the fragment is detached, getActivity() probably returns null inside run(), which would crash. I will cancel both in onDestroy rather than onPause, so the age keeps counting while the fragment is only in the background.

These same flaws exist in the map data fragment and in the normal and plus map activities, so they need the same fixes: snapshot reads, using the parameter, the wrapped test, dot visibility, timer order and cancellation in onDestroy. Tests should pin down the wrap for rotations of 10, 350, -350, 370 and 180. They should also cover the dot being visible after an off/on cycle, the stop/run icon staying hidden for channels without that function, and the label showing the incremented count. Finally, clearing a slot should empty its age text and make its distance -1.